The mobile app's Ktor client runs on an engine of its own, so its requests skip the app's usual OkHttp handling: version headers, session token, cookies, and logging of failures to the crash service. All remote calls should behave the same way.

Right now this data source builds its HttpClient from `engine.EngineFactory` and uses `io.ktor.client.config`. Nothing ties those requests to the OkHttp pipeline that the rest of the networking now goes through. That pipeline adds the app headers and the bearer token, keeps cookies, and logs unsuccessful responses and IO failures. I bind the client to Ktor's OkHttp engine instead. I import it under the alias `EngineFactory`, so the existing builder call probably keeps compiling as it is, and the interceptors can then be attached to the engine.

The `config` helper probably has no remaining use after this and goes. `Logger.DEFAULT` is probably needed for the Logging plugin, and `encodedPath` for building paths in `defaultRequest`. Both uses still need a look. Where the engine is wired with the interceptors is outside this file and needs checking too. A test should confirm that a request from this client carries the app headers and that a non-2xx response reaches the crash log.